LaunchViewModelWork, the coroutine body that starts view model work, is still typed against unclear short names such as pf.i_2, vf.e_2, nf.e_2 and fg.e0_2 for its base class, its function interface, its continuation and its scope. It should be written against the standard Kotlin coroutine and function types instead. That makes it readable and keeps it consistent with the rest of the code base, which is moving the same way.

LaunchViewModelWork is a two-argument suspend lambda tied to a MainViewModel. Its create builds a fresh instance from a continuation. Its invoke casts the scope to fg.e0_2 and the continuation to nf.e_2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The class already imports CoroutineStart, EmptyCoroutineContext, ResultKt and CoroutineSingletons, so its real role is a coroutine body. Only the opaque names hide that. Sibling code is being moved off the same names: ProgressCollector becomes suspend (CoroutineScope) -> Unit, and the Compose wrappers now extend Lambda<Any> with () -> Unit in place of a_2. So I map pf.i_2 to SuspendLambda, vf.e_2 to Function2<Object, Object, Object>, nf.e_2 to Continuation, and the fg.e0_2 cast to CoroutineScope.

I keep create, invoke, the arity of 2 passed to super, and the viewModel field exactly as they are. Renaming is the whole job, so behaviour should not move, including invoke returning Unit.INSTANCE no matter what invokeSuspend returns. The scope cast now needs a real CoroutineScope. The ProgressCollectorTest case can pass `this` directly once ProgressCollector takes a CoroutineScope. A test should check that invoking with a plain CoroutineScope and a Continuation reaches the view model work without a ClassCastException. Other callers of the old names still need a look.